Registering a fine type on the type_amende screen breaks when the typed name contains a double quote. For example, a name like `excès de "vitesse"` does not come back as `EXCÈS DE "VITESSE"`. The same risk applies to every other text that is spliced into the SQL, including the admin phone used in the two lookups. Typed values should reach the database exactly as entered, apart from the existing trimming and upper-casing, whatever characters they contain. Saving a fine type should then succeed and show the usual " enregistrée avec succès" dialog.

Today every query on this screen is one string built with string-append. The initial admin lookup and the later lookup in the response handler both close with `ad_phone="` plus the phone text plus `"`. The INSERT in `Card_View_register_engin$Click` chains literal `","` separators between the nine values and ends with `")`, which is why `QUERY_JOIN_TYPES` needs nineteen text slots. The request builders then take that string as `obj` and post it as the "query" field, next to the "key", through the component's encode and post methods. When a value contains a `"`, the quote ends the SQL string literal early. The statement the server gets no longer matches what the user typed, so the saved name comes out wrong or the insert fails.

I don't want to escape quotes in the app. Whether that is correct depends on how the server quotes strings, and it only deals with the one character I know about. I'd rather keep values out of the SQL text altogether. Each query becomes a yail list: first the SQL with `?` placeholders, then the values in order. The INSERT becomes `VALUES (?,?,?,?,?,?,?,?,?)`, nine placeholders for the nine values it already collects: the id, the two admin fields, the trimmed upper-cased name, the class, the optional field or "AUCUN", the amount, the type and the joined date. The two phone lookups become `ad_phone=?` with the phone text as the only value. I keep the chain building in the click handler and just drop the separator strings. That means `QUERY_JOIN_TYPES` goes down to ten text slots, and `initQueryJoinArgTypes` and `SELECT_QUERY_JOIN_TYPES` move from three texts to two. Their old three-text group still serves the dialog and paren-replace types, so I have to split them off carefully rather than change that group.

On the sending side, all four request builders (A to D) need the same treatment. The "query" field takes `lists.cadr` of the request instead of the whole object. A yail list probably starts with a header cell, so cadr should be the SQL and the cdr of the cdr should be the values. I'll check that against the runtime before relying on it. After key and query, each value is appended as its own "param" field, passed through the same component value method that the key and query already use, so it is encoded the same way. I'll put that loop in one small static helper that takes the component symbol, the request and the fields list, and returns the fields list. All four builders can wrap their existing make-a-list call with it instead of repeating the loop.

Order matters. The server has to bind "param" fields in the order they appear, and the encoded body has to keep repeated keys in order. Both need a check in the server script and the web component, because nothing on this screen controls that. A query with no values yields no param fields. The empty optional field still becomes "AUCUN" and the date is still joined before it goes into the list, so that behaviour stays the same.

Every caller of these runner procedures must now pass a list, not a string. A string would break `cadr`. So I have to make sure no other path on the screen still hands over a plain string. The class comment should also say that requests now carry "param" fields.

For the test, the register flow should type a name with embedded double quotes and surrounding spaces, such as `  excès de "vitesse" `. It should wait for the success dialog and then assert that exactly one fine type `EXCÈS DE "VITESSE"` is stored. That pins down both the round trip of the quote character and the unchanged trim and upper-case handling. The existing admin load step already covers the parameterised phone lookup.